Some question lists crash or lose questions because the question id (jkbdId) sometimes arrives in a decimal form such as "123.0" rather than "123". Parsing it as an integer then fails, both when filtering exam-review questions against the wrong-answer map and when building each learn item. Ids in either form should be accepted. Separately, the auto-advance to the next question after a correct answer should not fire immediately in a way that ignores a skip request made just after answering.

Right now both the exam-review filter and buildLearnBean call Integer.parseInt directly on item.getJkbdId(). When the id comes in as a float-style string like "123.0", probably because it went through a numeric conversion somewhere upstream, parseInt throws NumberFormatException. For review, that means the lookup against wrongMap blows up instead of matching the question. The smallest fix is to strip ".0" before parsing, in both places. Parsing as a double and casting would also work, but stripping keeps integer ids unchanged and leaves the int map keys as they are. One edge case is that replace removes every ".0" substring, not only a trailing one. That is fine for whole-number ids, but an id like "10.05" would turn into "105". I accept that because ids should be whole numbers, but it is worth keeping in mind. The answer field is still parsed directly, and it may need the same treatment later.

In the answer handler, the non-special branch checks skipNextAutoPlay right away. If the flag is not set and LearnPreferences.isAutoNext() is true, it schedules delayedNextPage(650). That means a skip set during those 650 ms is never seen. Instead, I post a 650 ms delayed Runnable on a new Handler, check skipNextAutoPlay and LearnPreferences.isAutoNext() inside it, and call delayedNextPage(0). The total delay stays the same, but the decision now happens at the moment the page would turn. One risk is that the activity may be finishing when the callback runs, so that should probably get a look.

Tests should parse "123" and "123.0" to the same bean id and match wrongMap for both. They should also check that setting skipNextAutoPlay within 650 ms of a correct answer stops the page from advancing.